Saving selected report pictures to the gallery can lose photos. If moving a picture fails, the original is still deleted and removed from the grid, and the gallery is told about a file that isn't there. Only successfully moved pictures should leave the list.

Right now the save handler loops over `adapter.selectedFileSet`. For each file it calls `Utils.notifyMediaToGallery` on the destination path, then `file.renameTo`, and it ignores the result. It then removes every selected file from `adapter.fileList` and calls `delete()` on each one. When a rename succeeds, the source is already gone, so the delete does nothing. When it fails, the delete destroys the only copy, and the gallery was already told about a path that holds nothing.

I'll use the rename result to filter the selected set with `retainAll`. The gallery notification moves after the rename and runs only when it succeeds, and the delete loop goes away. The existing `removeAll` then drops only the moved files, and a failed file stays in the grid but is no longer selected. A test should check that a file whose move fails is still on disk and still listed, and that a moved file shows up in the gallery folder.